The Puep scanner screen's view model keeps its view binding and the pulse animator on the redeem button after the fragment's view is gone. That holds the dead view hierarchy in memory and leaves an animator running on it. It should drop both when the view leaves the window. If the same view comes back, it should pick them up again, pulsing if the code is still valid.

Right now `init` stores the binding in `viewBinding` and builds `pulseAnimator` from `btnRedeemCode.pulseAnimation()`. Nothing ever clears either field. Because a ViewModel outlives its fragment's view, the binding and the animator stay referenced after the view is destroyed. I want the view model to manage this itself, so I register an attach-state listener on the binding's root when `init` gets a non-null binding.

On detach, I cancel the animator and null both fields, but only if the stored binding is identical (`===`) to the one the listener was made for. That way, a late detach from an old view cannot wipe a newer binding that `init` has already set. On attach, I restore only when the field is empty. I then rebuild the animator and start it if `codeValid` is true, so the pulse matches the current state.

The sibling Puep, RealSpin and Esso view models get the same treatment. The Esso ones also need their lateinit binding made nullable, with null-safe calls. Tests should cover these cases:
- Detach clears the binding and the animator.
- Reattach restores them and pulses only when the code is valid.
- A stale detach leaves a newer binding alone.